Fragments call navigation and messaging under many names for the same actions: navigateTo, openFragment, openScreen, navigateBack and popBackStack on the host, and Notifications.showNotice, showMessage and showError for on-screen messages. The code is hard to read and easy to misuse. Every screen, including the device-contact editor, should use one consistent navigation and messaging vocabulary.

In EditDeviceContactFragment, onChooseCountryClicked pushes ChooseCountryFragment with navigationHost.navigateTo. The fragment leaves with navigationHost.navigateBack after hiding the keyboard. showInvalidPhoneFormatError shows incorrect_phone_number_format through Notifications.showMessage for 5000 ms as NoticeType.ERROR. Other fragments reach the same behaviour through openFragment, openScreen, popBackStack(0) and Notifications.showNotice, and some already call goBack, so there is no single vocabulary. I am settling on addFragment, goBack, switchScreen and clearStack on the host, and on a SnackbarHelper class in place of Notifications.

Here I swap navigateTo for addFragment, navigateBack for goBack, and the Notifications import and call for SnackbarHelper.showMessage. The arguments stay the same: activity, string, 5000 and ERROR. The hideKeyboardForView call and its null check stay before the back navigation. The change only holds together if every caller moves at once, because the old names presumably disappear. BaseAddDeviceFragment, BaseDeviceConfigFragment, AddDeviceManuallyFragment and ManageDependentUserFragment move with it, and the remaining callers still need a sweep. A test should check that choosing a country adds the picker on top of the stack and that saving returns to the previous screen. It should also check that an invalid phone number still shows the error for 5000 ms.